When a favorite is removed, the undo snackbar's action is passed to ViewFinder.showSnackbar as an inline lambda that calls undoCallback.handle(favorite). The undo action should instead be built from the shared undo runnable used elsewhere, so that deleting a favorite and undoing it behaves consistently with other undoable deletions.

Today UndoDeleteFavoriteAction.run reads the fragment's viewModel and toggles the favorite. When the item ends up not being a favorite, it shows a snackbar with TRANS_FAVORITE_DELETED as the title, TRANS_FAVORITE_DELETED_UNDO as the action text and a 10000 duration. The action is an ad hoc lambda that hands the same FavoriteItem to undoCallback. I want this undo path to go through the shared UndoDeleteRunnable type rather than a one-off closure. The runnable takes a kind, the callback and the item, and this site uses kind 13. What the kind value means is unclear to me, and I need to confirm that 13 is the right one for favorites.

ViewFinder.showSnackbar probably needs an overload that accepts the runnable in place of a lambda, so I have to check its signature. I also update the KDoc so it still describes the undo flow. The snackbar should still appear only when isFavorite is false. A test should check that tapping the action delivers exactly the same favorite to undoCallback once, and that no snackbar appears when the toggle leaves the item a favorite.